The edge auto-scroll routine used during drag selection in the backup grid is written against opaque, single-letter types. It takes the pointer position and viewport size as raw packed longs, pulls coordinates out with bit masks, and scrolls through an unclear helper. That makes it hard to read, review or call from the rest of the grid code, which uses the regular Compose types. It should take and use the standard Compose state, offset, size and lazy-grid types directly, and scroll exactly as it does now.

Right now EdgeAutoScroll takes `z.A_2` as the scroll state and `Y_2` holders of `b_2?` and `l_2`. It decides whether a viewport exists by comparing the packed long `viewportSize.value.a` to 0. It reads the pointer's y by masking the low 32 bits of `ptr.a` and reinterpreting them as a float, takes the height from the low 32 bits of the size, and scrolls by calling `t.r1_2.c(scrollState, delta)`. These types map cleanly onto LazyGridState, MutableState, Offset and IntSize. I plan to switch the signature to those types, read `ptr.y` and `viewportSize.value.height` directly, check the viewport with `!= IntSize.Zero`, and scroll with `scrollState.scrollBy(delta)`. Doing the bit extraction inline would only carry the opacity forward. GridSelectionSync and DragSelectionJob are moving to LazyGridState and MutableState in the same pass, so the callers stay consistent with each other.

One subtlety is the zero check. A packed value of 0 is the same as IntSize.Zero, so the guard behaves as before. A viewport with zero height but nonzero width still passes, as it did. The loop, the 16 ms delay, the edge-zone delta and the 0.1 threshold stay as they are. Call sites have to pass the typed state objects, which I still need to check. A test should confirm that a pointer inside the top or bottom zone scrolls in the right direction, that a null pointer or a zero size does nothing, and that the loop exits once isActive is false.